The live-broadcast flow test in VodJobTest stops once the player shows "晚间新闻 12月15日" and "暂停". It never checks the player's QR-code (二维码) button, so a broken hand-off from the player to the scanner would go unnoticed. The test should press that button and confirm it reaches the scanner. With no camera present, the scanner should close and show the toast "没有可用的摄像头，无法扫码".

The test currently walks from the broadcast list into VideoPlayerActivity2 and waits for the title and "暂停". After that it stops, and nothing covers the controller's QR-code button. I plan to click R.id.mediacontroller_ewm_btn on the player. The scanner is probably started by an intent action, not by class, so I resolve it the same way UserCenterJobTest does. Its byAction helper reads the next started intent, resolves it through the manifest and sets up that activity. I make byAction public so tests in other packages can reuse it, rather than copying the resolution logic into each test class.

Robolectric has no camera, so the scanner should finish and show a toast. The test asserts two things. First, the activity that byAction returns is finishing. Second, ShadowToast.getTextOfLatestToast() is exactly "没有可用的摄像头，无法扫码". The test needs imports for R, UserCenterJobTest and ShadowToast. The same byAction pattern also fits the main menu's "扫一扫" entry, the picture viewers and an article's vote, so those tests can reuse it too.